Several activities launch the transaction result screen with a bare literal request code, 1010, and the doc comments and onActivityResult handling rely on that number. It should refer to one shared named value instead, so every launch site matches the code the result handling expects.

In TataAIGFetchPDFActivity, the method that opens the result screen passes 1010 to startActivityForResult. It also sets the proceed button to show the policy PDF and hides the process-in-background button. The doc comment above it says request code 1010 identifies this launch in onActivityResult. CollectViaUPIActivity and BajajAutoAmountToPayActivity use the same literal. In CollectViaUPIActivity it matters because parseActivityResult must not claim that code, so it falls through to the superclass. A magic number copied across files can drift, so I'll reference AppConstants.REQUEST_START_A_NEW_TXN from the uicontrollibrary utils package and update the comments to name it.

I'm reusing the library constant rather than defining a local one, since the superclass handling probably already compares against a shared value. Whether that constant really equals 1010 still needs a look. If it differs, any handler still checking the literal would stop matching. I'll grep for other 1010 uses. A test should pin that launching the result screen from here delivers a result that the handler treats as a new-transaction request.